On the personal points history screen, pulling to refresh leaves the refresh indicator spinning forever when the summary request fails. This happens when it returns no data, returns an error result, or hits a network error. Also, after loading the next page of details fails, scrolling no longer tries to load more until some later request succeeds. The indicator should always stop, and paging should recover after an error.

When the summary request in PersonalPointsHistoryActivity succeeds with data, it goes on to loadPage(0), and that path eventually calls ptrFrameLayout.refreshComplete(). The other outcomes only show an error in netView and never end the pull-to-refresh. These are the "没有查询到相关数据~" empty case, a result carrying errorMsg, and onResponseError. So the header stays in its refreshing state. The smallest correct fix is to call ptrFrameLayout.refreshComplete() in each of those three branches before the error view is shown. The loadPage(0) branch stays as it is, since it completes the refresh later.

Paging has a second, related problem. loadFinished gates scroll-triggered page loads. onNext sets it to true on both success and failure, but onError in the detail subscriber does not, so one thrown error leaves paging disabled. The existing comment even describes this. I'll set loadFinished = true in onError next to the existing refreshComplete() call and update the comment to match. One side effect is that scrolling after a failure can retry the same page. That is intended, though I still need to check that the page index isn't advanced before the failure. A test should check three things: the refresh indicator stops for every failing summary outcome, a failed next-page load followed by a scroll triggers another request, and the snackbar versus full-screen error split still holds.